On the "my concerns" screen, when loading the concern list fails, the pull-to-refresh indicator keeps spinning because the refresh is never finished on error. Also, if the list response arrives after the screen has been closed, the callback can crash. Both paths should end the refresh cleanly and do nothing once the screen is gone.

Right now the success callback passed to loadConcernList calls binding.smartRefresh.finishRefresh() and then showContent(). The onError callback never finishes the refresh. It only picks between the empty page (error code 6) and the failure page, so after a failed pull-to-refresh the header stays stuck. Both callbacks also touch binding without checking it. If the request comes back after the activity is torn down, and binding is probably nulled then, that is a null dereference.

I'll put a binding null check with an early return at the top of both onSuccess and onError, and add finishRefresh() to onError before the code-6 branch. That way it runs for every error code. Using a guard inside each callback keeps the change small and leaves the existing empty/failure handling as it is. A test should check that the refresh finishes on error for both code 6 and other codes, and that a late callback after destroy does not crash.